Several fragments cache two permission results in fields named `granted2` and `granted3`. These fragments include the hidden-danger normal fragment, the news, early-warning, rain-info and hidden-danger fragments, and probably others. The names do not say which permission each field holds. One holds WRITE_EXTERNAL_STORAGE and the other holds READ_PHONE_STATE, and a reader has to look back at the assignment to tell them apart. Please give these fields names that state the permission they track, and use the same names in every fragment. Behaviour must stay exactly as it is.

At present this fragment has two boolean fields, `granted2` and `granted3`. initData sets them from PermissionUtils.isGranted for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If both are true, it casts the host to NormalMainActivity and picks up the map view list. The completion callback inside initView reads the same pair again before it calls initMapView and initWebViewPage on the view service. onHiddenChanged re-queries both permissions, stores the results and gates its show/hide handling on them. The numeric suffixes tell the reader nothing. The comment above the fields already has to explain what they are for.

I am renaming them to `storageGranted` and `phoneStateGranted`, so each name matches the permission passed to isGranted. I considered replacing the two fields with one combined flag, because every read is a conjunction of the two. I decided against it here. That would change the structure as well as the names, and keeping two fields keeps this change a pure rename with nothing new to review. The same pair is declared in NewsFragment, EarlyWarningFragment, RainInfoFragment and HiddenDangerFragment, and I am giving them the same new names so the fragments stay consistent. Other fragments in the project probably use the same pattern, and I still need to search for any remaining `granted2` or `granted3`.

The fields are private, so no code outside each class can refer to them. I need to catch every use inside each class: the declaration, the assignments in initData and onHiddenChanged, and the condition inside the initView callback. If I miss a read, the build fails rather than quietly changing behaviour. The order of the isGranted calls stays as it is. So do the skip-then-set-up-later path through getGotoSetting, the update of isHidden before the permission check, and the cast to NormalMainActivity.

Behaviour does not change, so there is no new logic for a test to cover. A compile of the module is the main check. A manual run covers both cases. With both permissions granted, the map and web page should initialise and switching tabs should still move the map view. With either permission denied, setup should be skipped until InitDataSuccessEvent arrives.